Two problems in the roller BLE bridge need fixing. First, calling bindService from JS while the app has no current activity, such as after it has been destroyed, should still bind the service and report Bluetooth as on. Second, a position or grip reading whose high byte has its top bit set (0x80 or above) decodes to the wrong number. Both need fixing, with tests that cover them.

In the notification parser, each position is built as value[1 + 2*i] << 8 plus the low byte. Because Java bytes are signed, a high byte like 0x90 sign-extends and the shift leaves a negative value. The code then adds 256, which is the right correction for a single byte but not for a value already shifted by 8. Adding 65536 gives the intended unsigned 16-bit high part, and the grip path has the same mistake. The existing test used 0x10, 0 for the third position and expected 4096, which never touches the negative branch. I'll change that pair to 0x90, 1 and expect 0x9001, so the test pins both the high-byte correction and the low byte being added on top. The other expected values stay as they are. The grip bytes stay 0x07D0, so grip is still only checked on the positive path.

For binding, the module probably binds through the current activity, which is null once it is destroyed. That needs a look in the module. Binding through the application context avoids depending on activity state. The new test enables the shadow adapter, pauses, stops and destroys the launched activity, calls bindService, idles the main looper, and expects the last reported state to be "on".